In opciones1, a few local names and parameters mislead the reader. Width() and the height helper both store the frame edge in a local called statusBarHeight, even though it is a width or a height. The doc comment on Width() has to warn about that. The overlay method names its second bitmap and its matrix after the "tarjeta puestos" image, but it is a general helper that lays any drawing over a card. I want names that say what the values are, with no change in behaviour, so the code reads honestly.

Width() takes the visible display frame of the decor view with getWindowVisibleDisplayFrame and returns rect.right. The height helper below it does the same and returns rect.bottom. Both first put the value in a local named statusBarHeight, which is wrong in both places. The comment on Width() even has a clause that apologises for it ("despite the local name it is not a status bar height"). The cleanest fix is to drop the local and return rect.right or rect.bottom directly. A rename would also work, but the local adds nothing, and the comment clause can go once the name is gone. The return values stay the same. The left edge is still treated as zero, as the comment already says.

The overlay method scales both sources to anchoc by altoc and draws the second over the card. Its parameter bmpTarjetapuestos and its matrix matrixTapuesto tie a generic helper to one image. I'll rename them to bmpDibujo and matrixDibujo. The parameter is positional, so callers need no edits. The body stays the same: createBitmap with the card's config, Paint with FILTER_BITMAP_FLAG, two postScale matrices, then two drawBitmap calls in the same order. The doc comment already speaks of two sources of different sizes, so it still fits.

This is part of a wider naming cleanup. Activity1 is getting similar renames, such as the sumapuntos flag and the imenu and buttonMonton view locals, so I'll keep the style the same here. There is no behaviour to change, so a test should only confirm that Width() still returns the frame's right edge and the height helper its bottom. It should also check that overlay still gives a bitmap of size anchoc by altoc with the second bitmap drawn on top of the card.